Several Robolectric tests each build their own fake device setup. They install packages through the package manager shadow, create running process entries with a recorded memory size, and collect the packages the killer reports stopped. ShortcutActivityTest keeps private copies of all of this, and the junk scanner tests repeat the same package and process building with small differences. The copies drift, and every new test that needs fake running apps has to write them again. The tests should share one way to describe installed and running apps and one collector of stopped packages. The tests themselves must not change.

Today ShortcutActivityTest holds its own nested StoppedApps class. It implements TaskCallback, puts each onMessage value into a TreeSet, and ignores every other callback. The test also has a private process helper. That helper builds a RunningAppProcessInfo with the name as its only package and sets the uid. It records the PSS through ShadowProcessMemory, then installs a PackageInfo with a matching ApplicationInfo into the shadow package manager. JunkScannerTest has its own process and install helpers. JunkFileScanTest builds a Chrome PackageInfo inline with a label. So the same Robolectric setup lives in three places, each slightly different.

The need is reuse. I am moving the fake-device helpers into a shared TestApps class in the model test package, next to ShadowProcessMemory, so any test package can import it. I am splitting the helpers along the seams the existing callers already show. A plain packageInfo builder takes the uid and flags. install takes an optional label, because JunkFileScanTest needs "Chrome" and the others pass null. It also takes flags, since JunkScannerTest installs com.android.phone with FLAG_SYSTEM. process only creates the process entry and its PSS, because JunkScannerTest wants processes whose packages are not installed, such as com.example.gone. runningApp combines install with flags 0 and process. That matches exactly what ShortcutActivityTest's private helper did, so here I replace each call with runningApp(app, name, null, pid, uid, pss).

StoppedApps moves to the ui.junk test package, where ScanController lives, so other kill-run tests can reuse it. Instead of a TreeSet field I am making it extend ArrayList<String>. That keeps the order in which packages are reported, which a future test may care about. I am also adding a done flag that is set in onCancel, so a caller can tell the run ended. I considered keeping the TreeSet. It would lose ordering and duplicates, and a shared helper should record what happened rather than summarise it.

Because the list can now carry order and duplicates, ShortcutActivityTest has to adapt its assertions. The set equality check becomes a comparison against new TreeSet<>(stoppedApps), so the assertion stays order-insensitive as before. The background-package check now calls contains directly on the list. Registration and removal through ScanController's listener methods stay as they are, and so does the tip text with "3 MB". With the class gone, the now-unused ApplicationInfo, PackageInfo, Set and TaskCallback imports go too. TreeSet stays, since the assertion still uses it.

Elsewhere, JunkScannerTest switches to TestApps.process and TestApps.install. Its Recorder is renamed ScanRecorder, probably so it can be shared as well, which I still need to check. JunkFileScanTest's write helper becomes public so other test classes can create files. One subtlety is that install with a null label sets nonLocalizedLabel to null. That is the same as never setting it, so the labels the scanners see do not change. The Chrome install passes uid 0, which matches the old default on a fresh ApplicationInfo.

The pinned behaviour stays the same. The whitelisted app survives and the other two are stopped through ActivityManager. The freed size text is shown, and the activity finishes after the delay. The refactored tests should pass without any change in expectations. That is the real check that the shared helpers reproduce the old setup exactly.